The member detail web screen still reads the logged-in user's ID and type from the old UserUtil singleton. Other screens and services are moving to a single session holder for the current user. This screen should read from the same source, so analytics parameters stay consistent with the rest of the app.

In MemberDetailWebActivity, the analytics map records the visiting user's ID and type under "访问用户ID" and "访问用户类型". It gets both from UserUtil.getInstance(null) in com.android.lesdo.util. Elsewhere, current-user lookups are being pointed at UserSession in com.android.lesdo.util. This covers MemberDescPopup, BlacklistActivity, ProfileIntents, the member VIP, hide-status and clear-visit services, and MeetMainVM. Leaving this activity on UserUtil would keep two holders of the same user state alive. That risks a stale or mismatched ID in the event.

The plan is to swap the import and the two calls to UserSession.getInstance(null). The field names userId and type stay as they are, and so does the string concatenation for type. I'm not adding a wrapper or shim, because the other callers call UserSession directly. I should probably check that UserSession exposes userId and type with the same types and accepts a null argument. Any remaining UserUtil references in this module also need a look. A test should confirm that the params map carries the session's userId and type, and that "来源" still comes from the "from" extra.